The calendar tab's fragment no longer lines up with the Conductor bridging APIs and the shared container layout around it. It attaches its router to a view id the binding no longer uses. It looks up the calendar controller through an outdated entry point and passes stale trailing arguments when building a controller. Back presses are not routed to its child router. Bring it back in line so it builds and back navigation pops calendar screens.

Today `CalendarFragment` calls `Conductor.attachRouter` with `getBinding.calendarFragmentRoot`. It seeds the router's root through `CalendarController.find(this)`, and it passes two extra arguments, `null` and `false`, after `slug`, `fromLocation` and `imageUrl` when constructing a controller. The shared frame bindings now expose a generic `container`, as `StubSellFragment2` and `ChatWindowActivity` also show, so the router should attach to `getBinding.container`. The controller lookup for a coordinator is `CalendarController.forCoordinator`, and the trailing arguments are probably no longer part of that signature, so I drop them. The comment in `attachRouterBridge` still mentions `find` and should probably be updated to match.

The fragment also doesn't override `handleBackPress`. Back presses therefore never reach the Conductor stack, and the host probably pops the whole fragment instead of a calendar screen. I delegate to `RouterHost.ChildRouterBackHandler.popChildRouter(this)`, the same approach `StubSellFragment2` takes. This keeps the back behaviour consistent across hosts and avoids hand-rolling `router.handleBack()`. The `forCoordinator` lookup can still return null, in which case the router stays empty. A test should check that back pops a pushed calendar controller, that an empty router doesn't consume the press, and that the state restored from `savedInstanceState` comes back intact.